Light component types are passed around as bare integers: 0 for HTML components and 1 for React components. This happens in lookups, update tracking and path resolution across the React containers, H5 fragment, download task and path helper. The meaning of each number is only explained in comments. Call sites should say which component kind they mean, so the two kinds can't be mixed up silently.

Right now ReactContainActivity calls LightUpdateHelper.onCreate and onResume with a literal 1. It also looks the component up with getLightComponentList().getItem(componentId, 1). The comment above onCreate exists only to say that 1 means React. The same literal 1 appears in ReactContainerFragment, both Language modules and ReactUri. The HTML side uses 0 in LocalProtocol and H5Fragment. LightDownloadAsyncListTask and Path branch on 0 and 1 to choose "dist" vs "android" and the asset vs data directories. Any of these sites could pass the wrong number, and nothing would flag it.

I'll refer to the types through the LightComponent.HTML and LightComponent.REACT constants, so each call site names the kind it means. I'm using constants rather than a new enum because getItem, the LightUpdateHelper methods and the stored type are still ints, as getType() feeding Path.getPath suggests. Behaviour must not change: REACT has to equal 1 and HTML has to equal 0.

H5Fragment needs a LightComponent import. A test should confirm that the constant values match the old literals. It should also check that getItem and Path still resolve the same directories for each type and location, including null for HTML with ASSET.